The command area tests only check what happens when a device rejects the Diagnostics and Comm Event Counter functions: both pages show an "Illegal function" error. Nothing checks that a successful answer actually appears on these pages. The tests should show that, against a device that supports both functions, the Diagnostics page shows the data the device echoes back, and the Event Counter page shows the status and event count the device reports. Repeated sends should show fresh values each time, not values left over from the previous send.

The existing test walks pages 1 and 2 of the command area against the normal test backend. For both it expects "error: <html>Error response: Illegal function (code 1)" from send(). So the backend the tests use probably does not implement functions 8 and 11, and the success path (decoding a response and writing it back into the panel's fields) has no coverage. To test it I need a peer that really answers these functions. I will write a small Modbus TCP device in the test on a ServerSocket bound to port 0. It accepts one connection on a daemon thread and treats an IOException as the connection closing.

The device stays minimal. It reads the 7-byte MBAP header. The length field in bytes 4–5 counts the unit id, so the PDU is that length minus one. It echoes function 8 requests unchanged and counts them. For function 11 it replies with status 0xffff and the current count. Before writing, it rewrites byte 5 of the header for the new PDU length. Leaving byte 4 alone is fine because these PDUs are far shorter than 256 bytes. The count only goes up on non-11 requests, so the event count shows how many diagnostics requests came before.

In the test I disconnect the default master and build a new one with backend() on the server's port. I connect it and wait with settle(). Then I rebuild the CommandController so the area uses that master. I loop twice. Each pass types 4660 into the diagnostics send field and checks that send() starts with "<html>OK - response time ". It then checks that receivedDataField holds 4660. Next it sends from page 2 and reads the shown CommEventCounterResponse through createRequest(null).getExpectedResponse(). It compares status and count as one string, so a failure reports both. Running twice matters because it pins that the count goes from 1 to 2 and that the panel shows the new answer instead of a stale one.